The ranking screens crash when the content server returns fewer than three resources. The "see all" ranking screen assumes the shared sorted list has at least three entries and fails while filling the top three poster slots and the list below them. The ranking tab on the main screen fails the same way. With one or two resources, each available entry should fill its slot, the remaining slots should stay empty, and tapping an empty slot should do nothing.

The top section of RankingActivity loops a fixed three times over sData, calling get(i) for the poster, title and info views. It then hands sData.subList(3, sData.size()) to mRankingAdapter. A comment already notes that both throw when sData is shorter than three. startWeb also calls mUrlList.get(pos) without checking the index, so tapping a third poster whose URL was never stored would throw too. I will bound the loop by Math.min(3, sData.size()) and keep that bound as `top`. Then the adapter gets subList(top, size), which is empty when there are no extra items. This is better than padding the list or returning early, because the screen still shows what exists. In startWeb I will skip the open when pos is not below mUrlList.size(), so an empty slot opens nothing.

RankingFragment needs the same bound on its loop over ivList. Its mUrlList growth check is `size() < 3`, and that should become `size() <= i` so the list only grows as far as the slots that are actually filled. Its startWeb needs the same guard. A test should serve two resources and check four things: the higher score goes to slot one, the second name lands in slot two, slot three stays blank, and tapping the third image starts no activity, on both screens. Because sData is static and responses may be cached, the test rule should probably clear StkResApi's cache between tests.